Saving a status from the fullscreen notification screen writes PNG data into a file named ".jpg", so the file's contents do not match its name or the JPEG type it is announced as. Each save picks a random file name without checking whether it is taken, so an earlier save can be silently overwritten. When the file cannot be opened or the image fails to write, the app still adds it to the gallery, continues as if it succeeded and shows the success message. Saved files should really be JPEGs, never replace earlier ones, and failures should show "Status Not Saved".

Both save paths in fullscreen_notification_status work the same way. They build mFile from random() plus ".jpg", open a FileOutputStream on it, call b.compress with CompressFormat.PNG at quality 80, close the stream, and then call addImageToGallery and carry on. The compress result is ignored, and any exception from it is swallowed by an empty catch. If the stream fails to open, fos stays null, compress throws inside that catch, and the code still registers and reports a file that holds nothing. If mFile was never assigned, the FileOutputStream constructor throws a NullPointerException, which the FileNotFoundException catch does not handle.

I am switching the format to JPEG rather than renaming the file to ".png". The extension, the type the gallery probably records and the success toast all already say JPEG, so changing only the encoder makes everything agree, and the quality argument of 80 finally means something. JPEG drops alpha, which is probably fine for status photos. For name clashes, I keep drawing new names with random() while mFile.exists() before opening the stream. That is a simpler fix than changing how names are generated. In theory the loop has no upper bound, but a repeat collision is very unlikely.

To catch failures, I guard the stream open with an mFile null check and store compress's boolean in a saved flag that starts out false. A stream that never opened makes compress throw, so saved stays false. After the stream is closed, a false saved shows "Status Not Saved" and returns true before addImageToGallery. That skips the gallery row, the share and the success toast. The second path has the same problems and gets the same changes, so the two behave the same. I still need to check addImageToGallery and any code that reads these files to make sure nothing assumes PNG.

A test should check three things. A saved file starts with JPEG magic bytes, not PNG ones. Saving when the first random name already exists produces a new file and leaves the old one untouched. Forcing the output open to fail (for example an unwritable directory) shows the failure toast and adds no gallery entry and no share.